The shared fragment base in the library has moved to a new package and now takes its presenter type as a parameter. This fragment still points at the old package and uses the old tracking hook, so it no longer compiles. Move it onto the new base so it builds again and keeps reporting under its cache key.

CustomTestFragmentFactory imports BaseFragment from drarorex.library.ui.base and extends it without a type argument. It supplies its tracking name by overriding the analyticsKey property, which returns cacheKey. The base now lives in drarorex.library.base, is generic over its presenter, and asks for the name through getTrackingName() instead. So this subclass breaks in three places: the import, the supertype, and the tracking override. The fix is to point the import at the new package and to extend BaseFragment<AttemptedTestsPresenter>. That type matches what createPresenter() already returns, so the base's presenter accessors should come back typed and need no casts. analyticsKey becomes a getTrackingName() override that still returns cacheKey.

Other fragments are being moved onto the same base in this change, so this is only one caller among several. Any place in this file that still casts the presenter or calls an older accessor name probably needs a look too. A test should check that the tracking name equals cacheKey and that createPresenter() still builds the presenter from the newInstance arguments.